The deposit list misbehaves in two ways. A newly added deposit is announced to the RecyclerView at a position one past the real end, so the insertion is not reported correctly. A recycled row can also keep a status text colour from an earlier deposit. Each row should show the right insertion and its own status colour.

Right now `addDeposit` appends to `deposits` and then calls `notifyItemInserted(getItemCount())`. The item is already in the list when that call runs, so the count is one past the last valid index. The right position is `getItemCount() - 1`. The same off-by-one probably appears in the other adapters' add methods, which use `notifyItemInserted` or `notifyItemChanged` with the count or with `items.size()`, and I'll fix them the same way. In `onBindViewHolder` the comment says the defaults run on every bind because holders are recycled. But the defaults only reset the status text, its visibility and the icon. The failure and success branches set more than the text, apparently the colour as well, so a recycled holder can carry that colour into a plain-status row.

I don't want to hard-code a colour resource, because that could drift from the layout. Instead I'll have `DepositViewHolder` read `status.getTextColors()` once in its constructor, before any bind changes it, and store it as a `ColorStateList`. Every bind then restores it first, and the branches can still override it. A test should add a deposit and check that the insert position is the last index. It should also bind a success row and then a plain row onto the same holder, and check that the plain row shows the layout's original colour.